The non-structural raise editor panel and its depth table model pass the elevation mode around as bare 0 and 1. A reader has to work out that 0 means "raise by an amount" and 1 means "set to an elevation". That is error-prone when the mode drives the column header, whether the raise-all field is enabled, and whether table data is committed on save. The code should spell out which mode it means, and nothing the user sees should change.

Right now the raise radio button's listener calls setElevationType(0) on the table model, and the elevation radio calls setElevationType(1). Loading the first measure does the same after checking its stored type against 0. The save path commits table data only when the model's type equals 1. In the table model, edited rows are tagged with 0 or 1 depending on whether _elevationType equals RAISE_ELEVATION. So the model already has named constants for the two modes and compares against one of them, yet callers and the model's own setter calls still use literals.

I'll use NonStructuralDepthTableModel.RAISE_ELEVATION and SET_ELEVATION at every setElevationType call and in the save comparison, both in the panel and in the model's row-tagging branch. This only holds as a pure rename if RAISE_ELEVATION is 0 and SET_ELEVATION is 1. The existing pairing of the RAISE_ELEVATION branch with 0 makes that likely, but I still need to confirm the declarations before relying on it.

The check in the load path is left as a literal 0 against measures[0].getElevationType(). That value comes from the measure object, not the table model, so I'm keeping it out of this change even though it probably encodes the same meaning.

A test should check three things. Selecting each radio button leaves the model reporting the matching constant. Saving in set mode calls commitData and raise mode does not. Rows edited in each mode are stored with the same numeric elevation type they got before.